In MealPlannerScreen, tab switching compares the action against the bare numbers 2 and 5, so a reader cannot see which directions they mean. The meaning should be stated plainly, with left and right tab navigation behaving exactly as it does now.

In onPointerMoved, the switch on action treats 2 as "go to the previous tab" and 5 as "go to the next tab". Only the comments show that these mean left and right. The method name and the keyCode parameter are unclear for what looks like key handling, but I am not touching them. In MIDP these values match the game action constants on javax.microedition.lcdui.Canvas, LEFT being 2 and RIGHT being 5. So I can import Canvas and use Canvas.LEFT and Canvas.RIGHT in the case labels. They are compile-time constants, so they work as switch labels, and the behaviour does not change at all.

I am not adding local constants, because the platform already names these actions. The bounds stay as they are. The previous-tab case acts only when currentTab is above 0, and the next-tab case only when it is below 3, so both ends are still no-ops. A test should check that LEFT on tab 0 and RIGHT on tab 3 leave the tab unchanged, and that the middle tabs move by one and call selectTab.